The background tasks and helpers around the song-guessing controller use generic names such as paramString, paramInt, localMessage1 and arrayOfInt. These say nothing about what each value means, which makes the message-posting logic hard to follow and easy to misread. Rename parameters and locals to names that reflect their role, with no change in behaviour.

In SubmitAnswerTask, the constructor takes paramDataStore, which is actually a GuessSongController, plus paramString and paramInt. run() fetches localDataStore, calls submitAnswer, and branches on arrayOfInt[0]. When it is 1, it posts 4150 with arg1 taken from arrayOfInt[1]. When it is 2, it posts 4150 with arg1 = 2. Any other value sends an empty 4151. The two Message variables, localMessage1 and localMessage2, live in separate branches, so both can simply become msg. The constructor parameters become controller, answer and step, and the array becomes result. The fields keep their names, itemId and index. I am renaming only the parameters and locals, so nothing outside the class has to change. Renaming the fields as well would be a wider edit than this cleanup needs.

The same convention applies to the sibling files: GuessSongController's constructor and static helpers, LoadQuestionTask, FetchPayloadTask, UseItemTask, ContestCallback and MainLeftLoginTask. In each I rename to json, msg, result, e and similar, and keep comments that mention parameter names in step with the new names. Behaviour must stay identical, including the message codes and arg1 values. A test could stub submitAnswer to return {1, x}, {2, …} and any other first value, then assert the handler receives 4150 with arg1 x, 4150 with arg1 2, and 4151 respectively.